The shared test helper behind our activity tests is named and documented as if it served "job tests". These tests actually drive the app: they start from the launcher, open the main camera list, wait for asynchronous server answers and read rows and dialogs. The misleading name makes the suites harder to read and suggests background-job code that does not exist. Please give the helper a name and description that match what it does, and update every test that uses it. Test behaviour must not change. A similar unclear event-time formatter name should be cleaned up as well.

Today every Robolectric test in this area goes through a package-private final class called `Jobs`. Its doc comment reads "Shared steps of the job tests: start from the launcher, wait for async answers, read views." The main-list test, the add-device test and the sign-in test all lean on it. `Jobs.launch()` returns an `ActivityController<VsaasMainActivity>`. `Jobs.until(...)` polls a `BooleanSupplier`. `Jobs.rows` and `Jobs.row` read the `RecyclerView`. `Jobs.text` reads a child `TextView`, and the helper also has `alert()` and `print()`. Nothing here is a job. The word describes none of these steps, and a reader meeting `Jobs.until(() -> Jobs.rows(list) == 3 ...)` has to look up the class before the line makes sense.

So the problem is only a name. I'll rename the class to `AppRun`, which says "run the app and observe it", and make its doc comment speak of "app tests". One cheaper option is to keep `Jobs` and only fix the comment, but every call site would still carry the wrong word, and the call sites are where people read it. Another is to static-import the helpers so the class name disappears. I'm not doing that, because names like `row`, `rows` and `text` are generic enough to clash with locals, or to read as local methods. A qualified, accurate class name keeps it clear where each step comes from.

The helper's file moves along with the class, since the file name should match the class name. Then every use has to follow: plain calls, `launch().get()` chains, the nested `AppRun.text(AppRun.row(list, 0), ...)` forms, and the lambdas and method references passed to `until`, such as `local::isFinishing` and `web::isFinishing`. That covers `CloudMainListTest`, `CloudAddDeviceTest` and `InitCamActivityTest`. There may be other users I haven't found yet, so I'll search the test sources for `Jobs.` before I finish.

In the same pass I'll rename `VsaasEventListActivity.getEventDate2` to `formatEventTime`. The "2" suffix tells a reader nothing. The method turns an event time into the string shown in `tv_time`, and the new name says so. Its callers include `VsaasPlaybackActivity.initViews` and the playback test's assertion on `tv_time`, and both must switch. I still need to check whether the event list itself, or other screens, call it too.

Since this is only a rename, no behaviour may move. The `synchronized (server)` block around `launch()` and `pause().resume()` in the timeout-thread test keeps its shape. So do the polling conditions, the thread-state checks and the explicit `controller.pause().stop().destroy()`. The private constructor stays private, and the class stays final and package-private. Unless the other users I have yet to check turn up, this means no test outside this package sees any difference. The one real risk is a call site I miss, and the compiler will report that rather than letting it pass silently.

No new test is needed, because nothing observable changes. The existing suites are the check. They must compile against the renamed helper and the renamed formatter, and they must keep asserting the same things: row counts, nicknames, toasts, started-activity extras, and the formatted playback time compared with whatever `formatEventTime` returns. Every assertion should read exactly as it did, with only the helper's name different, so a reviewer can confirm the rename by reading the test code alone.